The getView override in WordListAdapter uses the opaque parameter names paramInt, paramView and paramViewGroup. Anyone reading or changing the row-building code has to work out that these are the row position, the recycled row view and the parent list. That slows down review and invites mistakes around view recycling. I want the method's parameters to carry the conventional adapter names, so the code reads like any other Android adapter. Behaviour must not change at all: same out-of-range handling, same inflation and holder reuse, same rendering of the paraphrase preference.

Today getView takes paramInt, paramView and paramViewGroup. It returns paramView unchanged when items is null or its size is less than or equal to paramInt. When paramView is null it inflates view_word_list_item, wires up a WordItemHolder and attaches the click listener to the header. Otherwise it pulls the holder from the tag. Then it looks up the ListRow at paramInt and returns paramView. The logic is fine. The names are the problem, because they hide which argument is the recycled view. The comments about recycling make the most sense once the argument reads as a convert view.

I'll rename the parameters to position, convertView and parent, matching the BaseAdapter signature most Android readers expect. This is a pure rename inside one method. The @Override signature keeps the same types and order, so nothing outside the method cares about parameter names and no callers need touching. I'll rename every use in the body consistently: the bounds check, the inflate and findViewById calls, setTag and getTag, the items.get lookup, and both return statements. The middle section that sets the arrow, body and text views from the preference probably doesn't reference these parameters directly, but I'll confirm that while editing so no stale paramView is left behind. The other choice was to add only comments explaining the old names, but that leaves the confusion in every line. Renaming is cheaper and clearer. parent stays unused, as paramViewGroup is now, since inflation passes null as the root.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down three things: an out-of-range position returns the given convertView, which may be null; a null convertView yields a freshly inflated row with a holder tag; and a recycled view is reused and returned.